The emulator test helper starts the game only once per JVM with a clean slate. When several tests in a class each start the game, the later ones inherit whatever earlier tests saved: language choice, high scores, trial data. That makes tests depend on their order. Each test should begin as on a new device with no records. Restarting within a test should still keep records, and should not need the old game instance passed in. Tests also repeatedly need to reach the main menu, so one shared way to get there is wanted.

Right now `start` sets headless mode and builds `smCommon` the first time, passing the JAD properties into `initParams`. Every call then runs `initMIDlet(true)` and waits until the game either exits or has a display. `restart(game)` sets `m_exitApplication` on the instance it is given, sleeps 300 ms, and calls `start()` again. Nothing ever clears record stores. Since `smCommon` lives in a static, a second test in the same class starts on top of the first test's records. Also, properties only take effect at the first start, and the doc comment should say so.

I'll split the work three ways. `device` does only the emulator setup. A private `launch` does the MIDlet start and the wait. A private `stop` ends whatever `DChocMIDlet.getInstance()` returns, but only if that instance exists and hasn't already set `m_exitApplication`, so an already-exited game doesn't cost an extra sleep. `start` then means a fresh device. If `smCommon` is already set, it stops the running game, lists the record stores, and deletes each one before launching. `listRecordStores` can return null when there are none, so the loop guards for that. `restart` stops and calls `launch` directly, skipping the wipe, because its whole point is to show that records survive. It no longer takes the game argument, since `stop` finds the instance itself. Deleting only on restart, or in each test's setup, would either break that guarantee or repeat code in every test. Keeping `device` package-visible rather than private probably helps tests that need fonts and the record system without running the game loop.

Many tests need the main menu, so `startToMainMenu` walks the same path `StartTest` already uses. It waits for state 8 and presses fire. It waits for 7, moves down and presses fire to choose English with sound off. It waits for the title at 23 and presses fire. Then it waits for 27, presses the left soft key, and waits for 0.

`StartTest` has to switch to `restart()` with no argument. It should still find "nl" as the selected language after the restart, which pins down that records persist. The new licence, high score and menu tests each start from the menu. Their passing in any order shows the wipe between starts.